When the ad SDK reports a successful splash load but hands back no ad, the splash screen stays on forever. The timeout is cancelled at that point and nothing else moves on. The app should go to the main page right away in that case, and it should open only once even if a late SDK answer arrives.

In the load-success callback, SplashActivity sets mHasLoaded, clears every pending message on mHandler (which cancels the timeout fallback), and then returns early when ad is null. After that, nothing is left to leave the page: there is no countdown, no skip, and no timeout. The fix is to call goToMainActivity() in that null branch. I considered keeping the timeout alive for the null case instead, but then the user would wait for nothing. Leaving at once is better.

Calling goToMainActivity from more places raises the risk of starting AppActivity twice. A late SDK answer could arrive after the fallback has already fired, or after onResume has already navigated. So I'll make goToMainActivity return early when isFinishing() is true. This probably relies on the method finishing the activity after startActivity, which still needs a check. The test should add a "no ad" answer that calls onSplashAdLoad(null) and assert the main page opens exactly once. The "timeout" shadow should fire after its real delay so that a late answer is exercised.